When a string value contains a line break, the JSON writer emits it as a raw newline in the chosen EOL form and silently drops carriage returns. That output is not valid JSON, and "\r\n" does not survive a round trip. Line breaks inside string values should be escaped.

Right now the string-escaping loop in JsonTextWriter writes '\n' as a literal line break. It uses "\r\n" when eolType is CRLF, a bare 10 when it is LF, and throws LtException for anything else. It writes nothing at all for '\r', so that character is lost. A JSON string may not hold raw control characters, so a strict reader could reject this output. Even our own parser would read back different text, because the carriage return is already gone.

The fix is to treat these two characters like the tab and form-feed cases next to them: flush the pending run, then write "\\n" or "\\r". The EOL type still matters for the layout between tokens, but it no longer applies inside strings. That also takes away the "Invalid EOL type." throw on this path. A test should set a note containing "\r\n" and check that the emitted JSON carries the escaped "\\r\\n" in both Basic and Full round-trip modes. It should also check that reading the JSON back gives the same XML as the original.